In the EPG buttons list, the icons and titles on buttons sometimes vanish as the list scrolls. The pause-frame action buttons can show no title at all, and icon images can stay hidden. Every button should show its icon and title as configured, however its view was reused.

This adapter's view holders are recycled. In the pause-frame action button holder's onBind, when showIcon is true I set the text on text and hide textResizable. Otherwise I set the text on textResizable and hide text. Neither branch makes the view it fills visible again. So a holder first bound in one mode and later rebound in the other keeps its now-needed view set to GONE, and the title disappears. The image button path has the same issue. When button.image is present it loads the drawable into imageView with Glide but never sets the view visible, so if another code path hid it earlier it stays hidden. Whether such a path exists still needs a look.

The fix is to set each view's visibility explicitly on every bind, the usual rule for recycled holders. That means VISIBLE for the view being filled and GONE for the other. I prefer this to recreating views or turning off recycling. A test should bind one holder in one mode, rebind it in the other, and check that the right view is visible.